The location runnable names the list fragment by its full package path in several places. This makes the tab-refresh code noisy and harder to read next to the other fragment types, which use short names. The references should be tidied to the short class name, with no change in behaviour.

When a location fix arrives, the runnable stores the user's latitude and longitude on the activity and resets the list fragment's static pageSize to 10. It selects a tab based on currentTab. It then gets the fragments at positions 0 and 1 through the pager adapter's instantiateItem, casts them, and calls showNearbyMarkers and sortByDistance. WorkshopMapFragment is referred to by its simple name, but the list fragment is spelled com.quamelor.fragment.EvChargingListFragment every time. That is only a readability problem. The logic is fine.

I will use the simple name EvChargingListFragment in the static pageSize assignment, the local declaration and the cast. For this to compile, the name has to resolve to com.quamelor.fragment.EvChargingListFragment. I still need to check whether the file already imports it or sits in that package, and add the import if not. I also need to check that no other class with the same simple name is imported here. A clash like that is probably the only reason to keep the qualified form. Nothing at runtime changes, including the existing cast assumptions noted in the comment. So a successful build is the main check. A test that pageSize is 10 and that sortByDistance receives the user coordinates should still pass unchanged.